In play-all from the watchlist, when a clear movie is followed by an encrypted one that cannot be resolved (an invalid MS3 URL or a refused proxy), the player can pick up the previous movie's stream instead of failing. It should play nothing for that movie and tell the user the media URL is missing.

Right now WasabiSDK leaves contentUri alone when the MS3 URL is invalid. The old comment says so itself: the Uri keeps its previous value, which is null on the first call. In a play-all session the SDK has already resolved a Uri for the clear movie, so a failed resolution for the next, encrypted movie can hand back that stale Uri. The player then probably replays the old stream under the new movie. I will clear both contentUri and mediaUri to null before the encrypted and clear branches run. That way an invalid MS3 URL or a refused proxy gives null, and the activity's existing "Media URL should not be null!" toast handles it. Resetting in one place at the start is simpler than clearing on each failure path, and it also covers any failure path I might miss.

The test plays a watchlist of movie(1) then movie(2), going by the test name the second one is encrypted. It waits for that toast, then checks that currentMovieId is still 1 and that only 1 reached the filter. It also asserts the player is not playing, so no stream is started for the refused movie.